The first-launch terms dialog (FirstStartDialog) is still built on the older dialog base class and takes host-activity and dialog-options types that the rest of the app is moving away from. It should sit on the shared action-context base and take the same host and parameter types as the other surfaces, so it keeps working with the migrated callers.

Right now FirstStartDialog extends BaseDialogFragment and its constructor takes a HostActivity and DialogOptions, along with DialogState, SetupParams, ScreenHost and DialogController. Nearby code such as QuickAction is being moved off narrow types like SearchController and LockScreenController onto broader ones (ScreenHost, AccessibilityContext). That leaves this dialog as a holdout on the old hierarchy. I'm changing the superclass to ActionContextBase and the constructor to take WidgetHost and ActionContextParams. I'm not adding an adapter that converts the old types, because that would keep two parallel hierarchies alive.

I'm keeping the OnSystemUiVisibilityChangeListener implementation, the Companion and the public HomeActivity field. The other constructor parameters keep their types. Every caller that constructs this dialog needs a look, since it must now pass a WidgetHost and ActionContextParams. The constructor body still has to be checked for how it calls super and how it derives the HomeActivity field from the new host type. Any overrides that relied on BaseDialogFragment hooks need to be matched to ActionContextBase equivalents, probably around show and dismiss. A test should confirm the dialog still hides the navigation bar while open and still plays the slide-out exit after the terms are accepted.